AudioItemCallback still implements the older ItemLoader.ItemCallback, with onItemResult and onItemStatus. The track-info lookup for the Audioplayer_1590776725_b5f90ed4ae screen now runs through a callback that reports a result or an error code. This class needs to plug into that contract so the screen keeps showing track details and error messages.

AudioItemCallback is the per-item callback for the Audioplayer_1590776725_b5f90ed4ae screen. It implements ItemLoader.ItemCallback. On a result it forwards to access$2900 with the item. On a status it sets itemStatusMessage, but only for codes -3 and -1. The screen now builds its callback through newItemCallback, and that method returns ItemQuery.ItemCallback. That interface declares onResult(ItemResult) and onError(String, int). ItemQuery reports -1 for a missing file and -3 for a read failure, and those two codes are the ones this class already handles.

So I switch the implemented interface and rename the two overrides. The bodies stay as they are. Writing an adapter would keep the old interface alive for no gain. Other screens' callbacks, such as the $16 classes, probably need the same renames, and any remaining ItemLoader users still need a look. A test should check that onError with -1 and -3 updates itemStatusMessage, that other codes leave it unchanged, and that onResult reaches showResult.